Some screens pass a remote image URL to the lower-case beImage entry point under the argument name `image`. Today that name is not accepted, so those call sites cannot use it. beImage should accept `image` as another name for the remote URL, alongside url, imageUrl and model.

Today beImage accepts several aliases and passes the first non-null of each group to BeImage. For the drawable those are resId, drawable, res, imageResourceId and painterRes. For the remote URL they are url, imageUrl and model, where model is turned into a string. For the tint they are colorFilter and tint. A call passing `image = someUrl` has no parameter to bind to, so it probably does not compile. The fix is to add a nullable String `image` parameter that defaults to null. It goes in the URL chain after imageUrl and before model, so the explicit string names keep priority over the loosely typed model.

I place the parameter after model in the signature, so positional callers of the earlier arguments are unaffected. Parameters that come later, such as width and height, do shift position, so positional callers of those still need a look. The header comment should list `image` among the URL names. A test should check that `image` alone reaches BeImage as the url, and that url and imageUrl still win over it. Because of the existing url-first rule, a given `image` still takes precedence over a drawable.